On the paid order detail screen, two things go wrong. When the user asks to view the chartered bus and the server answers that they are not logged in, the app still opens the line preview with an empty line instead of showing the not-logged-in message. Also, the bus summary for the first bus type shows the "total" label and the count in the wrong order, unlike the following entries.

In HasPayDetailActivity the callback parses the chartered bus reply into a CharterBusInfoBean. Whenever the bean is non-null, it is stored in IApplication.charterBusInfoBean and the preview starts. The trouble is that the parser probably returns a bean even when the state is "0", meaning not logged in, and that reply carries no line. So the preview opens with nothing to show, and the toast in the else path is never reached. I add a check that the state is not "0" to the existing condition, so this case goes to the toast. The null case behaves as before. I compare with "0".equals(...) so a null state does not throw. ReleasedDetailActivity has the same branch and needs the same guard, so both screens handle it alike. A test should feed a state "0" reply and check that no activity starts, that the toast appears, and that the shared bean is not replaced.

The second problem is in the summary string. The entries after the first put " \t", then getTotalBus(), then R.string.total. The first entry instead puts R.string.total, then a tab, then the count, so it reads reversed. I reorder the first entry to match the others. The only remaining difference is the leading newline that the later entries have. A test should check that the first line's count comes before the "total" label.